The network broadcast receiver reads several connectivity extras on every broadcast: no-connectivity, reason, extra info, failover and the other network's info. It never uses them. Trim onReceive to the network info it actually logs and acts on, so the handler is easier to read and maintain.

Right now onReceive pulls six extras out of the intent. Two are booleans, EXTRA_NO_CONNECTIVITY and EXTRA_IS_FAILOVER, read with a Boolean.FALSE default. Two are strings, EXTRA_REASON and EXTRA_EXTRA_INFO. Two are parcelables, EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO. Only currentNetworkInfo is passed to Logger2.info. As far as I can tell the rest are just local variables that nothing reads. I should confirm that against the rest of the method before deleting them. If one of them does feed later logic, it has to stay.

I'm removing the unused locals, not logging them, because nothing calls for that extra output. Reading an extra has no side effect on the intent, so dropping these reads doesn't change behaviour. The comment about defaults should now mention only what is still read: the NetworkInfo extra can be null, so the code after it must keep handling a null currentNetworkInfo. A test should send intents with and without EXTRA_NETWORK_INFO and check that the logging and handling work the same as before.